The ranking caches in GameDataCache carry opaque names like cachedListL through cachedListR, so nobody reading the profile-menu ranking actions or the slot card rendering can tell which leaderboard each field holds. Give each cached ranking a name that says which leaderboard it is.

Each ranking-tab action, including StateTwoAction for category 2, checks whether its cached list in GameDataCache is null. If it is, the action closes CharacterListScreen, shows the "Xin chờ" loading message, sets selectedCategory and asks FarmController to send the category. Otherwise it sets selectedCategory and calls showCategoryList with the cached list. The logic is fine. The trouble is that cachedListN says nothing about what it holds. I'm renaming the fields by the ranking they represent: levelRanking, landlordRanking, tycoonRanking, masterRanking, thiefRanking, craneRanking and fameRanking. Category 2 becomes tycoonRanking, and the comment above the null check is updated to match.

This is a pure rename with no change in behaviour. Every reader and writer of these fields has to move together: the action classes, SlotCard's per-category checks, the field declarations, and probably the packet handler that fills the caches. I'll check whether anything resets the fields, for example on logout. Compiling is the main check, along with switching tabs to confirm each category still shows its own list.